The shared RecyclerView adapter base class in com.android.library.View.RecyclerView is now called BaseAdapter, and BaseRecyclerAdapter is gone. The group list screen and the other adapters and click listeners still refer to the old name, so they no longer compile. They need to use the new name with their behaviour unchanged.

GuildGroupListActivity uses the old base type in three places: the import, the nullable adapter property typed on GuildGroupsBean.GroupClientSimpleBean, and the cast that passes the adapter to GroupItemClickListener so the listener can find the clicked item by position. GroupListAdapter extends that base, and GroupItemClickListener's constructor takes it, so all three have to move together or the cast and the constructor argument stop matching. I am keeping it a pure rename. The generic parameter, the star-projected cast and the listener wiring stay as they are. A typealias or a deprecated subclass kept under the old name would also work, but it would leave two names for one type across the project.

The same rename reaches the recommend package's GroupAdapter, GroupAdapterProvider, GroupListActivity and its Java GroupItemClickListener, and also AccountSimpleAdapter, FriendListAdapter and NewFriendListAdapter. One thing still needs a look. BaseAdapter is a common simple name, and any file that also imports android.widget.BaseAdapter would be ambiguous. A full build is the real check. After that, a quick run of the guild group list should confirm that tapping a row still resolves the right group.